The PIN login screen doesn't build against the current code: it calls helpers and imports a crash reporter that live under other names now. It should compile and work again. Signing in with the account's PIN should close the screen, and a wrong PIN should show an error. Leaving the screen with back should still be logged.

The activity imports CrashReporter from app.ui. On back press it calls sendEvent with the "user navigates away from login screen" entitlement event, and in onCreate it tints the progress bar through tintView. Those names probably no longer resolve. The reporter now appears to sit in app.util2, and the base class and helpers probably expose forwardAction and tintProgressBar instead, though I still need to check where each is declared. I'd rather point the activity at the names that exist than add aliases back into BaseActivity, because aliases would leave two names for one thing. The back-press order stays as it is: super runs first and the event goes out after. The existing comment explains why, since the event still has to be logged while super finishes the activity.

The screen also needs its pieces to be there: the entitlement event with its action, the factory that gives the PIN fragment, and the fragment itself. I'll add a Robolectric test that starts the app against the stub backend and builds the activity. With the PIN the backend holds, the user should end up logged in and the activity finishing. With another PIN, the error view should become visible, the user should stay logged out and the activity should not finish. The screen writes to Crashlytics, which has no Firebase project in this build, so the test has to shadow it.